While connected, the home screen's duration text shows a value once and then stops changing, so users cannot see how long they have been connected. Tapping the VPN notification does not open the app, because the notification points at a fragment instead of an activity. Each time the home view is rebuilt, the network-state receiver is registered again but never released. The duration should tick every second, a tap should open the main screen, and the receiver should not pile up.

In HomeFragment, uiHandler handles message 1000 by refreshing the connected-duration text on the shared executor, but nothing queues the next 1000. Whatever sends the first one gets one refresh and the timer stops there. I will have the handler reschedule itself: after the refresh it calls removeMessages(1000) and then sendEmptyMessageDelayed(1000, 1000). Removing first keeps a single chain alive even if another caller also posts 1000. Because the lambda now refers to uiHandler inside its own initializer, Kotlin needs the property's type written out, so it is declared as Handler. onDestroyView already calls removeCallbacksAndMessages(null), which ends the chain there. I still need to check that onPause clears 1000 too, so the text does not keep refreshing while the screen is hidden.

Setting sNotificationActivityClass to HomeFragment::class.java cannot work, since a fragment cannot be the target of a notification's activity intent. MainActivity is the right host. The receiver is registered through networkManager.mContext each time the view is set up. I will unregister it in onDestroyView through NetworkManager.sInstance, on that same context. This probably only stays balanced if registration and onDestroyView always pair, so I will check that ordering. The connect test should assert that the duration text changes within a few seconds, that the notification's content intent targets MainActivity, and that a second connection starts its own count.